The phone field on the edit-profile screen misbehaves in three ways. A stored number such as "+55 11 9…" loads as if it belonged to the device's own country, so a Brazilian number shows up wrong on a US phone. While the screen is open, the field keeps rewriting itself after the user stops typing, which keeps throwing the cursor back to the end. And a reformat that is still pending when the screen closes fires anyway, after the activity is gone. Stored numbers should load in their own country, each edit should be reformatted only once, and nothing should run after the screen closes.

When the profile loads, the stored phone string goes through a regex that strips dashes, dots, carets, colons, commas and the plus sign. The result is then parsed with `PhoneNumberUtil` against `Locale.getDefault().country`. Because the leading plus is gone, "+55-11.9…" becomes "55119…", and libphonenumber has no sign that 55 is a country code. It treats the digits as a national number in the device's region. That is why a Brazilian number is read as a US one. The fix is to drop `+` from the character class and keep everything else the same. With the plus left at the front, the parser reads the country code itself and only uses the default region when there is no plus. Spaces were already kept, and that stays so.

The constant rewriting comes from the `watchText` callback. It calls `setText` and moves the selection to the end every time. `setText` fires `afterTextChanged` again, which cancels and restarts the `CountDownTimer`, so once the formatted text comes back the cycle repeats forever and the cursor keeps getting reset. I could detach the watcher around `setText`. It is simpler to compare first and write only when the formatted text differs from what is already in the field. Once the text is stable, the next timer run produces the same string and does nothing, so the cursor stays where the user put it.

For the pending timer, the watcher instance is created inline and then lost, and `timer` is private to it. I plan to keep a reference to the watcher on the activity and make `timer` visible, so that `onDestroy` can cancel it after releasing `lifecycleHelper`. The reference should be nullable. The watcher is only installed inside the `let` that needs a current document, so when there is none, nothing is attached and there is nothing to cancel. The onboarding screen's countdown has the same kind of leak and needs the same cancel in its `onDestroy`.

A Robolectric test with a US locale should cover all three cases. A stored "+55" number loads formatted as Brazilian. After typing and letting the timer run, the text is reformatted. A selection set afterwards survives more idle time. And text entered just before the activity is destroyed stays as typed after the timer would have fired.